The Javadoc comments on the GUI tests in JVelmaFrameTest and JVelmaRunDisplaysTest start with labels like "Job 15:", "Job 16:" through "Job 21:". These numbers point to some outside work breakdown that means nothing to someone reading the tests now. They add noise and suggest a context the reader cannot find. Each comment should just describe the behaviour its test checks, starting with a capital letter. Only the comment text should change. The test names, the code and what each test asserts stay exactly as they are.

Each test method in JVelmaFrameTest has a one-line Javadoc that opens with a job number. Examples are "Job 15: the start class opens the window…" above startOpensWindowWithTabsAndBottomBar, and "Job 20: Import Parameters from Xml adds the keys ticked in its dialog." above importParametersAddsPickedKeys. The numbers run from 15 to 20 here. JVelmaRunDisplaysTest carries two more, both "Job 21:", on multi-line Javadoc blocks. The text after each prefix already says what the test covers. The prefix is the only part that depends on context outside the code.

That prefix is the problem. A job number only makes sense next to whatever list it came from, and nothing in the test sources defines it. Over time it turns into a false lead. Readers may assume the tests are grouped or ordered by those numbers, or go looking for a document that explains them. The rest of each sentence stands on its own, so dropping the prefix loses nothing.

I could replace the numbers with something more meaningful, such as the feature area ("Load/save:", "Edit menus:"). But the method names already carry that, for example loadFromXmlThenSaveXmlAndCsv and editMenusAddDuplicateRenameRemoveGroups. Adding another label would just be a second scheme to maintain. I could also delete the comments entirely. I am keeping them because several add detail the method name does not. One is that closing the window writes JVELMA.properties in the home directory. Another is that Snapshot writes run_... files and Capture Images Daily writes day_... and out_... images. So the smallest useful change is to cut the "Job N: " prefix and capitalise the first remaining word: "The start class…", "Load from XML…", "Edits in the Run Parameters tab…", "START writes back…", "Add, duplicate, rename…", "Every display the window lists…".

Capitalisation needs some care. "START" is already upper case because it names a button, so it stays as is. "About" already begins with a capital, so nothing changes there. In JVelmaRunDisplaysTest the prefix sits on the first line of a multi-line comment. Once it is gone, that first line is shorter, but the continuation lines still read correctly. Re-wrapping them is optional and not worth the churn. Nothing else should move: not the @Test annotations, the method bodies, or the comments that have no prefix.

There may be other "Job N" prefixes elsewhere in the test tree, or elsewhere in these two classes outside the stretches I am looking at. The numbers start at 15, which suggests earlier jobs exist. I will run a project-wide search for "Job " in comments before calling this done, so the cleanup is consistent rather than partial. I should also check that nothing, such as a doc generator or a script, parses these comments expecting the prefix. That seems unlikely for test Javadoc, but a quick grep is cheap.

No new test is needed because behaviour does not change. The check is that both test classes compile and that their existing GUI tests still pass unchanged. That confirms the edit touched only comment text. A reviewer can confirm the same thing by seeing that every changed line is inside a Javadoc block.